The group management tests cover creating groups, applying to join and the member list menus, but nothing checks muting. Nobody would notice if a custom mute length were lost when the time picker is closed, if lifting a mute stopped working, if the manage page wrote the group's join and mute-all settings back just because a member opened it, or if a refused mute-all toggle left the switch showing the wrong state. I want tests for these flows so that regressions in muting and in the manage page's settings show up in the suite.

The test class already has helpers for driving the app through the fake IM backend. createGroup builds a group, openManagement goes from the group list through the chat to the management screen, and login switches the signed-in user. For the member list there are row, rowOf, texts, adapter and menu, and waitFor polls until a condition holds. What the class cannot do yet is change a member's role. The second scenario needs one user to be an admin and then lose that role while his page stays open, so I need a small private setRole(role, user). It calls GroupManagerPresenter.setRoleType with the class's groupId and waits for the callback, as the member list menu probably does. An error inside that callback should throw an AssertionError, so a broken setup fails loudly instead of hanging in waitFor.

The first test follows the mute flow from the member list. The owner opens all members and waits for three rows. He taps member "3" and picks "禁言", which starts GroupSilenceActivity. The edge case I care about is the custom length. He chooses customize, dismisses the picker with its negative button, then presses determine. I expect that to open the picker again rather than submit with no length, so I assert the latest dialog is showing. Accepting the picker's first choice should mean 1 day 1 h 1 min. Pressing determine then finishes the activity.

Because the member list is not rebuilt in Robolectric, I call members.onResume myself and wait for the row to say "已禁言". To check that the right length arrived, I read getSilenceSeconds from the member's detail and require it to be above 90000 and at most 90060. That leaves room for seconds passing without hard-coding a timestamp. Then tapping the muted member should offer "取消禁言", and the label should go away.

The second test is about the manage page's switches. The owner clicks mAutoSwitch and mSilenceAll and makes "2" an admin. When member "3" logs in and opens the page, both switches must be checked. ShadowToast.shownToastCount must be zero, which shows his page only reads the settings and does not try to write them back and fail. If loading the state fired the change listeners, an ordinary member would probably see a failure toast here. That is exactly what the zero-toast check should catch.

Next, "2" opens the page while still an admin, so I assert mSilenceAllLayout is visible. Then I log in as "1", demote "2" to Normal with setRole, and log back in as "2". Clicking mSilenceAll on the page that is still open should fail on the backend. The test waits for the toast "设置失败" and then asserts the switch is still checked, meaning the page undid the optimistic toggle. This uses the switches' own performClick rather than calling the presenter, so the listener wiring is what gets tested.

All of this lives in the existing test file and needs imports for TIMCallBack, TIMGroupMemberRoleType and ShadowToast. The tests touch mRecycler, mAutoSwitch, mSilenceAll and mSilenceAllLayout directly, so I still need to check that those fields are reachable from the test package, and that the picker's first choice really is one day, one hour and one minute. If either assumption is wrong, the app code or the test has to change before these assertions make sense.